The farm test suites are tied to an outside job numbering. FarmJobsTest's class comment says it covers jobs "J12-J19", and its methods are named j12… through j19…. The extras suite does the same with "J20-J28" and names like j20_…. A stray comment also tags sponsor offers as "J22". These codes mean nothing to someone reading the tests, and they go stale whenever that list changes. The test names and comments should say only what behaviour is being checked, so the suites can be read and kept up on their own.

Right now FarmJobsTest opens with a KDoc that lists "the farm's jobs J12-J19". Each test method starts with its job code: j12TapAnEmptyPlotAndPlantASeedFromTheShop, j13PlantAllEmptyPlotsFromTheShop, and so on up to j19DriveASparrowAwayWithAnAd. The `offers` counter's comment also says sponsor offers are "(J22)". The test bodies already describe the behaviour well: open the farm, tap a plot, pump until the coins or the popup state change. So the only thing the prefixes add is a pointer into a numbered list that lives outside the code. A reader can't use that pointer, and it falls out of date if the list is renumbered or split.

The simplest fix is to drop the codes. I'll strip the "jNN" prefix and lowercase the next letter, so each name stays a camelCase sentence of the behaviour, like tapARipePlotToHarvestIt. I'll take the range out of the KDoc and the tag out of the field comment, and leave the wording around them alone. I considered keeping the codes in a short comment above each test, but that keeps the same stale link while hiding it. The behavioural names already say what a reader needs.

The same thing happens in FarmExtrasJobsTest. Its KDoc says "(J20-J28)", and its methods use an underscore style like j20_theFlyingBoxIsClaimedAndDoubled and j21_aCompleteOrderIsDeliveredForItsReward. Two methods share a prefix in several places, such as the two j20_ tests and the two j21_ tests. Once the prefix goes, every name must still be unique within its class. The remaining parts differ, so there are no clashes. I'll rename those the same way and drop the leading underscore as well. Other test files probably use the same codes, so I need to search the test sources for "J1", "J2" and the `j\d+` method pattern to find them all.

Renaming a JUnit test method changes only its reported name, not its behaviour. Annotations such as @GraphicsMode(NATIVE) stay on the same methods. Each method keeps its @Test annotation, and the bodies, including the sparrow-reset helper and the timing comments, stay as they are. The one thing to check is whether anything refers to these methods by name. That could be a CI filter, a Gradle `--tests` pattern, or a document listing test names. I'll search for the old names before finishing.

No new test is needed, because this change only affects names and comments. What has to hold afterwards is that both classes compile and run the same set of tests as before, with the same results. No "J" or "jNN" codes should remain in their names or comments. Running the two suites and comparing the count of tests against the previous run will show that nothing was dropped or duplicated in the renaming.